The client entry point offers several names for the same things. Sending a packet can be done through two methods where one only forwards to the other. The server options, music player, tutorials and rank checks are each reached under names that do not match the rest of the client code. Callers, including the general settings screen and its integer dropdown listener, use a mix of these names. I want one agreed name per operation, with every caller moved over and the redundant forwarding method gone. Behaviour must not change: reading and toggling settings, sending packets, and the command and key handlers should act exactly as before.

In the settings screen, each option is read from `ModClient.getServerOptions()`. Boolean entries are filled only when the option type is BOOLEAN, and integer entries only when it is INTEGER. The refresh loop re-reads every checkbox and dropdown from the same store. Clicking a boolean entry negates the stored value and sends an `UpdateSettingPacket` through `ModClient.sendPacketToServer`. In `ModClient`, `sendPacketToServer` does the real work: it returns early when the packet, `Minecraft.do__2` or its network handler is null, and otherwise hands the packet on. A separate `sendPacket` only calls it, and `send` calls it too. So callers choose between names that do the same thing, and the other accessors have the same naming drift.

I am keeping the body in one method and renaming it to `sendPacket`, which is the name the forwarding method already has. The forwarding copy goes away, and `send` now delegates to `sendPacket`. I am not keeping `sendPacketToServer` as a deprecated alias, because that would just recreate the duplication I am removing. `sendToServer` probably delegates the same way and needs to be pointed at the new name. The settings accessor becomes `getSettings`. In this file that is a simple swap at each read, at the refresh loop's local `ServerOptions settings`, and at the toggle. `ModClient.getOption` also has to read through `getSettings`.

Other callers have to move with this. The integer dropdown listener uses both the store and packet sending. The key handler toggles regions and warps, sends sit and interact packets, and saves the playlist through what becomes `getBassController`. The chat command handling uses `getTutorialManager`, and its admin checks switch to `isAdmin`. The moderator check in the key handler switches to `isModerator`. I still need to confirm that `isModerator` and `isAdmin` cover the same ranks as the old "or higher" methods, so that these gates do not narrow. Further files are probably affected, and compilation should find any that are left behind.

A test should fix the behaviour in place. Toggling a boolean option must send a packet carrying the negation of the stored value. Picking an integer must both store the value and send it. Entries whose option type does not match must keep their constructor default. And `sendPacket` must still drop the packet without error when there is no connection.